Many activities each carry their own private copy of the same centered-toast helper. The copies differ slightly in which context they use, and every new screen has to paste the helper in again. There should be one shared way for any activity to show a centered short toast.

Right now BespeakDetailsActivity defines a private showToast that builds a short Toast with its own `this` as the context, centers it with Gravity.CENTER and shows it. Near-identical copies sit in RefundDetailsActivity, CityPickerActivity, PersonalActivity, LoginActivity, ChargeActivity and others. Some pass `this`, some App.getContext(), some App.getInstance(). All of these extend BaseActivity, so the natural home is a protected showToast on BaseActivity. I could add a static utility class instead, but every caller is already a BaseActivity subclass, and an inherited method keeps the existing call sites unchanged.

In the base version I'll use App.getContext() rather than the activity. A toast from a finishing activity, such as in a network callback, then doesn't hold on to that activity. After that, each subclass drops its private copy along with the now-unused Gravity and Toast imports. A private method with the same signature would not be legal Java, because it would override the protected method with weaker access, and leaving copies would defeat the point anyway. BespeakDetailsActivity still uses App elsewhere, so that import probably stays. The remaining files not listed here need a check for leftover copies. A test should check that calling showToast from a subclass shows a short, centered toast with the given text.